When the server refuses a download request, the retry path currently deletes the task manager's partial download instead of retrying it. Retrying should make the refused request again, not throw away progress the user has already downloaded.

In RetryLoadCoroutine, the branch that is not the toast-only path casts callback to TaskManager and calls delete() on Dispatchers.IO. If showToast is set, it then shows the string resource 2132017531. The comment says RequestRetry.retry exists in no form, so this body was written from its call site, and it reads that site as "discard and start afresh." That reading is wrong for something called retry. A refusal should lead to the request being issued again, and delete() throws away the partial file. I'll call start() on the same TaskManager, still inside withContext(Dispatchers.IO), and leave the toast logic alone.

I could have called delete() and then start(), but that still loses the partial progress. The unchecked cast to TaskManager stays as it is. I still need to check that start() resumes cleanly after a refusal and does not spin forever. A test should check that the retry branch calls start() rather than delete(), and that the toast appears only when showToast is set.